A single tap currently keeps acting after the finger lifts. On level select, tapping the world arrow should advance exactly one world. In a level, a tap near the screen edge should not keep edge-scrolling the map afterwards. A tap should act once, then leave no touch.

In the ArcadeCanvas frame step, `touched` is copied from `fingerDown` each frame. But `touchReleased` is never cleared there, and `touchX`/`touchY` keep the last position after release. So code that checks for a release probably fires on every later frame too, and the world arrow can step more than once. Edge scrolling reads the stale position, so it probably keeps scrolling toward wherever the last tap landed. I want the step to clear `touchReleased` after the frame that saw it. When no finger is down, it should also reset the position to -1, so "no touch" also means "no position". I am fixing this centrally rather than in each consumer, because every screen reads the same fields. Consumers will need a look to confirm that -1 sits outside every hit area and outside the edge-scroll zone.

For the test, I am moving the level-select and first-level navigation helpers out of GameTest into Play, so EngineTest can reuse them. The test taps the right world arrow, runs a few frames, and expects world 2. It then opens level 1, hides the info dialog, taps near the bottom edge, and runs 5 frames. Edge scrolling is on while the touch-control option is off, so it expects the view to have moved by exactly 8. That pins down that the scrolling stops instead of continuing from the stale touch.